Two geometry helpers in PointD give wrong results. When a segment is vertical, the segment–circle intersection returns both points where the infinite line crosses the circle, even if one or both lie beyond the segment's ends. The signed angle between two vectors can also come out below -π. Both should give correct results: only intersection points on the segment, and angles kept within [-π, π].

In the segment–circle intersection, a vertical line (Double.isInfinite(d.a)) is handled on its own path. The code rejects the case where both ends are strictly inside the circle. Otherwise it computes xres and the two candidate ordinates yres1 and yres2, and returns both points without checking them against the segment. The comment even says so. I'll filter each candidate against the segment's y-range, using the same epsilon tolerance the method already uses. I'll build the result in a Vector and return it as an array, so the caller can get zero, one or two points. Which callers depend on always getting exactly two points still needs a look. The cases a test should pin down are a segment that reaches the circle on only one side, one that stops short of the circle, and one touching the circle at an endpoint within epsilon.

For the angle, the atan2 difference lies in (-2π, 2π). Only values above π are wrapped today, so something like -3π/2 is returned as it is instead of π/2. I'll add the matching branch that adds 2π when the value is below -π. I'm leaving sensTrigo ignored, as the comment states. Tests should check vector pairs whose raw difference falls on each side, plus one near ±π.